When a user presses Back to leave the app and then starts it again from the launcher while the process is still alive, the "your located city differs, switch?" dialog never appears again, and the broadcast receiver's start/finish bookkeeping stays stale. A fresh start should behave like the first one.

Right now `is_first` in MainActivity is a private static that is cleared once the change-city dialog shows and is never set again. So the prompt appears at most once while the class stays loaded. Back only finishes the activity and runs `Utils.exit`, which just nulls `MainActivity.instance`, and Android often keeps the process. ManaBroadCast has the same problem: its static `main_start`, `in_finish` and `allc_finish` flags outlive a Back exit.

The cleanest hook is `Utils.exit`, the single "leaving the app" point. It should reset `is_first` to true and clear the three receiver flags. For that, those fields become public, and the comments on both should say the state lasts until Back leaves the app. Resetting in `onCreate` instead would bring the dialog back on every rotation or recreation, which I don't want.

The test should decline the dialog, press Back, and check the activity is finishing. Then it clears the cached service lists so startApp waits for a real refetch, restarts, and asserts the dialog is showing and is attached to the new MainActivity rather than the finished one.